Pausing a stream of unknown length, such as internet radio, does not work as it should. After the pause it gets treated as finished and jumps back to the start. Pausing and resuming such a stream should carry on from where it was paused.

When the player reports "stopped" or "stoppedAtTime", playerUpdate compares the stop position with getDuration(). For a stream, the duration is Player.TIME_UNKNOWN, which is probably negative, so any position counts as at or past the end. The code then calls disableLoop and setPosition(0), as it does at end of media. startPlayback has the same flaw: it resets startPosition to 0 whenever startPosition >= getDuration(). So a paused radio stream restarts from zero. I only want to use the end-of-media comparison when the duration is known and positive. Adding getDuration() > 0 in both places keeps normal files working as before. A real "endOfMedia" event still rewinds.

The test should use a player whose Duration is TIME_UNKNOWN and set MediaTime to 3000000. It presses FIRE to pause, then delivers the "stopped" event with that time. It then checks that the state is PREFETCHED, presses FIRE again, and asserts STARTED with MediaTime still at 3000000. Last, it presses '0' and checks that the screen closes.